Calling toString on a GetOrderDetailResult whose data block was never set (for example, an error reply with no data) throws a NullPointerException instead of producing text. Logging or debugging such a result should print the status fields and show the order fields as empty.

Right now toString dereferences the data field directly to read HasOldOrder, OldOrder, NextFormID, NextOrderID and CurrOrder. The Javadoc even says data must be set first. So any response without a data block blows up the moment someone logs it. That is exactly when Rcode, Msg and Script matter most. The Javadoc also stresses that toString reads the field rather than going through getData. That suggests getData may fill in a value, which a string method should not do.

So I keep reading the field. When it is null, I use a fresh local Data that is thrown away after building the string. Its fields then print as whatever a new Data holds by default, probably null or zero. The field itself stays null. I'll update the Javadoc to say so. A test should pin that toString on a result with null data returns a string containing the rcode and msg without throwing. It should also check that data is still null afterwards.